The area settings screen still types its network results against the older per-purpose protocol messages: AreaResponse, AreaListResponse and SubmitAreaResponse. The other profile editors (nickname, signature, sex, account type, head image) now handle a single profile-update reply. The area screen should handle the same reply when it saves an area, and it should use the current footprint response types for POI lookup and the area list. That keeps the screen building and consistent with the rest of the settings.

Today AreaActivity holds three LiveData streams of ProtobufNetworkTaskResult. The first, areaLiveData, is typed to FootprintProto.AreaResponse. The second, the list LiveData created in onCreate, is typed to FootprintProto.AreaListResponse. The third is the one submitArea builds, typed to SettingProto.SubmitAreaResponse. The protocol has moved toward a unified profile write, and the other settings screens are switching their result types to AuthProto.SetMyProfileResponse. Area submission is a profile field like nickname or sex, so it should expect that same reply. The lookups also need the footprint types to match the current request names, which are GetPoiAreaResponse and GetAreaListResponse.

I keep each change to the type parameter and the import. In submitArea the observer only reads response?.baseResp.ret and reacts when it is nonzero. That works unchanged as long as SetMyProfileResponse exposes baseResp the way the others do; the other activities read baseResp.ret from it, so that looks right. I still need to check that the list and POI observers read fields that exist under the same names on GetAreaListResponse and GetPoiAreaResponse. I also need to check that the repository calls feeding these LiveData now produce those types. A test should pin down three things: a failed submit with nonzero ret still surfaces the error, a ret of 0 behaves as before, and the area list still populates from the renamed response.